The chat adapter and its video message model read as if they were about something else. The video message type exposes its URL and length under audio names, so every video row appears to load a cover and open a player from an "audio" value. The friend-card avatar image is named like a text view, and the one setter for all message clicks is called a file listener. New readers misread these, and a real audio/video mix-up would be hard to spot. Names should match what they hold, with no change to behaviour, and the chat screens should keep working.

In the adapter, both the left and right video branches pass videoChatContent.getAudio() to GlideUtils.loadVideoCover as the source of the cover, and the same getAudio() value goes to mClickMsgListener.onViewVideo when the video layout is tapped. Reading it cold, it looks as though a video row plays an audio URL. It doesn't. VideoChatContent simply stores its URL in a field called audio and its length in audioDuration, probably copied from the audio model. The behaviour is right; the naming is misleading.

I'll rename the model to video and videoDuration, with getVideo, setVideo, getVideoDuration and setVideoDuration, including the constructor parameters. The adapter then calls getVideo() in all four places. I prefer this to leaving the model alone and adding a comment in the adapter. The misleading name is what every caller sees, and a comment in one file would not help the next reader of another. Java constructor parameter names don't affect callers. Every caller of the old getters and setters must move, though, so I need to search the project for getAudio, setAudio, getAudioDuration and setAudioDuration on VideoChatContent. I have to be careful not to touch the same-named methods on AudioChatContent, which really are audio.

In both view holders, the friend-card avatar field is declared as an ImageView but named mFriendAvatarTV, against the IV suffix the other image fields use (mVideoCoverIV, mMapIV). It is bound to R.id.iv_friend_avatar and passed as the image target in the friend-card branch. I'll rename it mFriendAvatarIV in the declaration, the findViewById assignment and both uses. This is private to the adapter, so it goes no further.

The public setter setOnClickFileListener stores the single OnClickMsgListener that handles every message kind, not just files. I'll call it setOnClickMsgListener to match the interface. That breaks callers, so the chat activities have to follow. RongChatActivity calls it when it sets up the recycler. KumanChatActivity and any other screen using ChatAdapter still need a look. While I'm in those activities I'll also tidy their local names: the face CheckBox is named like an ImageView, disEnableRefresh becomes disableRefresh, the connect callback's parameter becomes userId, and an editor action id is named i. I'll drop the redundant findViewById casts as well. None of this changes what they do.

Two smaller cleanups stay inside the adapter. In both voice-bubble bind methods, a temporary width variable is assigned straight to layoutParams.width. I'll assign DensityUtil.dip2px(mContext, 60 + duration * 3) directly. It is the same formula with no cap, so 90 dp for ten seconds still holds, as the comments say. The onClickAudio javadoc says the position is the one captured at bind time. I'll reword it to say the row's position at the tap, after confirming at the call site that this is what it actually passes. The comment must describe the code as it is, not as I'd like it.

Since nothing here should change behaviour, the first check is a clean build with no leftover references to the old names. Then, on a device, I'll check both sides of a conversation. A video row should still load its 150 dp rounded cover, and tapping it should open the same URL through onViewVideo. A friend card should still show its 56-size avatar. Voice bubbles should keep their width for a given duration, and audio taps should still reach onClickAudio through the renamed setter. If there is a unit test around VideoChatContent, it should check that the constructor value comes back from getVideo and getVideoDuration.